The `deserialize` method in `Usuario`'s serializer is hard to read and risky to edit. Its locals have names like str2, str8, z5, z6, z7 and i, which say nothing about which field each one holds. An existing comment warns that the two booleans at indices 8 and 9 must not be renamed on their own, because the constructor call passes them in a non-obvious order. I want each local to carry the name of the field it decodes. Behaviour must stay exactly as it is, including the presence mask and the argument order.

Today the deserializer opens a composite decoder and loops while z4 is true. It asks decodeElementIndex for the next index and switches on it. Cases 0 through 9 each decode one element into a local and OR a bit into i, running from 1 up to 512. Case -1 clears z4, and any other index throws UnknownFieldException. After endStructure it builds the object with new Usuario(i, str2, str3, str4, str5, str6, z7, str7, str8, z6, z5). Nothing here is broken. The trouble is that only the index passed to each decode call ties a local to its field, so every later edit needs a manual cross-check.

I can recover the meaning from the index order: id, name, email, cpf, phone, isPremium, premiumExpiresAt, createdAt, isAdmin, isReseller. Indices 6 and 7 are nullable strings read through decodeNullableSerializableElement with StringSerializer. The rest are plain string or boolean reads. The mask becomes seen, the loop flag becomes reading, and decodeElementIndex becomes index. The example comment at the end then reads seen = 1 | 2 | 256 = 259.

The easy place to slip is the booleans. The declaration order of z4 through z7 has nothing to do with field order. z7 is filled at index 5 and is isPremium. z6 is index 8 and is isAdmin. z5 is index 9 and is isReseller. The constructor receives z7, then the two nullable strings, then z6, then z5. So after renaming, the call must read isPremium, premiumExpiresAt, createdAt, isAdmin, isReseller. If I rename variables but leave the call arguments positionally mismatched, it still compiles, because all three are booleans, and it silently swaps admin and reseller. The same holds for the five leading strings. I rename each declaration together with its use in the call, then check every name against the case that assigns it. Once names match fields, the warning comment about swapping is no longer useful. I replace it with a plain statement that index 8 is isAdmin and index 9 is isReseller, in the descriptor's order.

Another option would be to reorder the declarations so they follow the field order. I keep the declaration order and the initial values as they are, including reading = true and false for the booleans. That way the change is purely a rename with no chance of altering initialization. Control flow also stays the same: continue in each case, break only after case -1.

Elsewhere, TvStatusResposta and TvCodigoResposta have deserializers with the same pattern, and they get the same treatment. TvStatusResposta decodes a Usuario through Usuario.$serializer.INSTANCE and also reorders its constructor arguments, so it needs the same careful matching. Consistent names across all three (reading, seen, index) keep them easy to compare.

A test should decode a Usuario where isAdmin and isReseller differ and assert each lands in the right property. It should do the same for all five strings with distinct values. It should also cover input containing only id, name and isAdmin, and check that the missing fields get their defaults. Ideally it also checks that a duplicate premiumExpiresAt key keeps the later value, and that an unknown index still raises UnknownFieldException. A round trip through serialize and deserialize with every field set distinctly would catch any positional mix-up.